The splash screen's view binding looks up its two text views through an app-side helper in com.google.android.api instead of ButterKnife's own lookup helper. The binding should depend only on the ButterKnife runtime, so the splash screen keeps binding its views if that app-side package changes.

Today SplashActivity_ViewBinding fills TextView_appName and TextView_punchLine by calling ViewUtils.findRequiredViewAsType. That ties a ButterKnife binding class to an app package, com.google.android.api, which is being rebuilt around a process-wide AppComponent. That component holds its own Utils, a different class from the view-lookup helper, so a ViewUtils class there is probably going away or changing. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description string and expected type. I can switch the import and the two calls without touching the ids, field names or description strings.

ShareContentActivity_ViewBinding needs the same switch for its toolbar, preview views and floating buttons. Any other binding class that still imports ViewUtils needs a look. A Robolectric test that builds SplashActivity should pin this down. Setup fails if either required view is missing or has the wrong type, so a first launch that runs through to the drawer home shows the splash views are bound.